Registering for the download manager's completion broadcast is copy-pasted in several download paths: the file downloader and the view and share flows of the document helper. Each copy carries its own Android 13 version check and export flag. This duplication makes it easy for a future download path to get the registration wrong. Download completion should be registered the same way everywhere, with the Android 13 rule kept in one place.

Right now FileDownloader and both DocumentHelper flows each build an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Each one checks whether SDK_INT is at least TIRAMISU, and if so calls registerReceiver with Context.RECEIVER_EXPORTED, because the broadcast comes from the download manager's process. Otherwise each calls the plain registerReceiver. The three copies are identical, which is exactly how one of them could drift. I'll add a static helper on DoorUtilities, next to storagePermission, which already holds a similar TIRAMISU branch. The Kotlin callers then make one call and drop their IntentFilter and Build imports. I'm not doing a Kotlin extension on Context, because DoorUtilities is where the version-dependent helpers already live and it works from both Java and Kotlin.

Cleanup: the LocalBroadcastManager imports go away. So does the unregisterReceiver call through LocalBroadcastManager in DocumentHelper's receiver. That receiver was never registered with LocalBroadcastManager, so the call likely did nothing; whether these receivers should unregister through the context instead still needs a look. A test should check that on TIRAMISU and above registration passes RECEIVER_EXPORTED, and that below it uses the two-argument call.